SwitchSupplier's default branch builds its state holder through the opaque helpers V.d_2.K and S_2.q. This makes it hard to see that it creates an observable Compose boolean state. The code should use the real Compose runtime API so readers and callers can recognise it.

SwitchSupplier returns Unit.INSTANCE for kinds 0 and 1 and Boolean.FALSE for kind 2. Every other kind falls to the default, which returns V.d_2.K(Boolean.FALSE, S_2.q). Other code creates observable state holders with the same pair of opaque names, and the surrounding files are moving those sites to SnapshotStateKt.mutableStateOf with SnapshotMutationPolicy.Structural. I read the call here as a mutable state created with structural equality. The file comment names it the same unclear way, so I'll rewrite the comment as well to say mutableStateOf.

The fix is to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotMutationPolicy.Structural) and swap the V.S_2 import for the runtime imports. Kinds 0–2 stay as they are. The return type stays Object from Function0, so callers that cast the result still need a check. They probably expect MutableState now, as ScreenViewModel and the test helper do. A test should check that an out-of-range kind yields a MutableState whose value is false, and that kind 2 still gives Boolean.FALSE.